The editing session panel has fallen out of step with the components it uses. The product info unit, the SKU unit, the color picker unit and downloader, the future callback adapter, the top toolbar's options and the beautifier listener have all moved to new names, but the panel still calls the old ones, so it no longer builds. The panel should work against the current API again: templates, product info, fine-tune callbacks, the color picker button and beautifier registration should all behave as before. Closing the color picker should ask the user before leaving.

Right now the panel calls members that its collaborators no longer expose. applyTemplate asks the SKU unit for loadTemplate. The product block calls setProduct, isShowing, hasContent, show, hide and hideText on the ProductItemInfoUnit. The fine-tune callback overrides onApplied on a FutureCallbackAdapter. configureStatus builds options from a class spelled TopToolbar. BasePanel implements BeautifierManager.Listener and registers itself through EditorFacade.beautifierManager. In the other panels I can already see the matching renames: FutureCallbackAdapter subclasses override onSuccess, TopToolBar now holds an Options class with showBack, showTitle, showCancel and showApply, and the color picker unit has moved to init, isShowing and setSeekBarUnits. So the fix is to follow those names here rather than add shims back into the collaborators.

Most of the edits map one to one. pickItem takes the place of loadTemplate. loadProduct replaces setProduct. showInfo, hideInfo and hideTextInfo replace show, hide and hideText. onSuccess replaces onApplied. The fully qualified TopToolBar.Options replaces the old spelling. Beautifier registration goes through EditorFacade.kernel with the BeautifierListener interface. I keep the fully qualified name in the deprecated configureStatus because that is how it was written, and I change only the class name. I'm trusting that the new members have the same semantics as the old ones. For the kernel's addListener and removeListener in particular, that still needs a look, so that register and unregister stay paired.

showProductInfo needs more care than a rename. Its comment says it shows the unit when it is hidden, or when it is showing but has no content. I map "showing" to isInfoVisible and "has content" to isTextInfoVisible. That is probably the closest match, but it means "no content" now reads as "text hidden". If hideProductText has run, the next showProductInfo calls showInfo again. I should check that this is what showInfo is meant to restore.

The color picker entry points have changed shape. isNewPickerEnabled is gone from ColorPickerSkuDownloader, so initColorPickerButton gates on isSessionActive. The close button no longer closes the picker directly. It calls ColorPickerUnit.showLeaveConfirmation so the user confirms first, and that is a deliberate behaviour change, not just a rename. initColorPickerStub is harder. Its comment promises that the old stub and the new button are never both shown, and that rule used to depend on the new-picker flag. Without that flag, the condition needs a proper look so that the old stub's visibility is decided on purpose and the comment stays true.

Other callers of the old names across the project probably need the same treatment. Subclasses of BasePanel that override Listener callbacks are one example, and so is anything else that reads EditorFacade.beautifierManager. Those are worth a search once this file builds.

A test should pin down these behaviours. applyTemplate forwards the template to pickItem. showProductInfo calls showInfo when the info is hidden or the text is hidden, and does nothing when both are visible. The fine-tune callback's onSuccess refreshes the editor and the compare button. Tapping the new picker's close button brings up the leave confirmation rather than closing at once. When a color picker session is active, the new button container is shown. BasePanel adds itself to the kernel's listeners on register and removes itself on unregister.